The Latest screen has two problems. After a rotation or any other activity recreation, a second dropdown fragment is stacked on the one Android restored, so the menu appears duplicated. Also, a single malformed post in the feed stops all parsing: if one post lacks its author name, id, title, content, date, url or tags, or has thumbnail_images without both sizes, that post and every post after it are lost. The screen should keep exactly one dropdown across recreation. A bad post should be skipped while the rest of the page still loads.

In onCreate the activity builds a Fragment_DropDown("Thelatest") and always adds it to R.id.layout_dropdown under the tag "tab1". When the activity is recreated, the FragmentManager has already restored the earlier instance under that tag, so the unconditional add places a second one on top. I will look up "tab1" first and add the new fragment only when nothing is found. I considered checking savedInstanceState == null, but the tag lookup asks directly whether the fragment exists. I also considered replace, but that would throw away the restored fragment and whatever state it holds. The transaction is still committed when nothing is added. An empty commit is harmless, so I can leave the surrounding structure unchanged. frag1 is still constructed on every pass and simply goes unused when one was restored.

The parse loop walks the "posts" array and reads every field with throwing getters: getJSONObject("author"), getString for name, id, title, content, date and url, getJSONArray("tags"), and each tag's slug. Inside thumbnail_images it also requires medium-thumb and small-thumb. The comment there already says that a missing size key ends the loop and that only posts saved before it remain. The JSONException escapes the loop and is probably handled by the outer catch around the whole response. That likely also skips whatever the method does after the loop, but I still need to confirm what that is. So one bad post costs all of the posts after it on that page.

I will wrap the body of each iteration in its own try and catch JSONException there. The catch prints the stack trace and moves on to the next index. I am not switching to optString or defaults. A post with an empty id would still be saved and would then break the lookup on post_id, cat and filter that decides whether a post is already stored. Skipping the post keeps the stored data consistent. I catch only JSONException, so other failures, such as a database error in save, still go to the existing handler and are not hidden per post. Errors at the top level, where the response is not JSON or has no "posts" array, still fall through to the outer catch. The thumbnail comment needs a small rewrite, because a missing size key now skips that one post instead of ending the loop.

There are some edge cases. A skipped post does not touch the done flag, so done keeps the value from the last post that parsed. A fully unparseable page leaves done as it was before the loop, which I should keep in mind when checking how the paging logic reads it. A post that throws partway through has saved nothing yet, because save happens last. So there are no half-written rows. The rule that an existing post is left untouched and never updated stays as it is.

The same two problems exist in My_Teams_News, Headlines and the podcast screen. They use the same "tab1" add pattern and the same all-or-nothing loop. Each of them gets the same guard and the same per-post catch, plus the JSONException import and updated comments, so that the screens behave alike.

Tests should check that recreating the activity leaves exactly one fragment tagged "tab1". They should feed a response where a post in the middle lacks "id" and confirm that the posts on either side are saved. Another case should give a post thumbnail_images without small-thumb and confirm that only that post is dropped. A post without thumbnail_images should still be saved with empty image URLs. A response with no "posts" key should still reach the outer error path.